The Bramward attack procedure is cluttered with casts that do nothing: integer literals wrapped in (int), damage and projectile numbers wrapped in (float), and an explicit Comparator<Entity> cast on each distance-sort lambda, which also forces an extra import. This makes an already dense file harder to read and review, and IDEs flag the casts as redundant. I want the procedure tidied so these casts and the unused import are gone, with no change at all to how Bramward behaves in game. The same tidy-up is wanted across the sibling procedures.

Today the procedure clears DATA_bw1 on every call, scans a box grown by 3 around the given point, sorts the hits by distance with a lambda cast to Comparator<Entity>, and sets DATA_bw1 to 1 when one of them is the Mob's current target. When the counter threshold is reached it picks one of five attacks by chained Math.random() checks. Those attacks reset or set DATA_bw2 to 0, 5 or -5, deal 8 damage through m_6469_ with LOT applied server side, or build an arrow through getArrow with 5 and shoot it through m_6686_ with 1 and 6. Every one of those numbers is written with a cast such as (int) (0) or (float) 8, even though a plain literal gives the same value.

The casts are noise and do not work around any problem. An int literal passed where a float parameter is expected widens to the same float value, so 8 and (float) 8 reach m_6469_ as the same number. The (int) around an int literal does nothing at all, and autoboxing to Integer for the generic data setter happens either way. The Comparator cast is redundant because Stream.sorted takes a Comparator<? super Entity>, so the lambda's type is inferred from the target and _entcnd1.m_20238_ still resolves on Entity. With the cast gone, java.util.Comparator is no longer referenced anywhere, so its import has to go too or it becomes an unused-import warning.

I am choosing to delete the casts in place and not to restructure anything else. The code suggests bigger refactors, such as pulling the three repeated find-target-then-damage blocks into one helper, or dropping the distance sort that the comments already say has no effect. Those would touch behaviour-adjacent structure and make the review harder, and this task is purely about readability. I am also leaving the Math.random() chain, the box sizes, the queued delays and the LOT parameters exactly as they are.

There are a few edge cases I need to check before trusting that nothing changes. Removing a cast can change overload resolution, so I want to confirm that getArrow in the anonymous class takes a float for the 5, and that m_6686_ has a single five-argument form taking doubles then floats. Otherwise an int argument could pick a different method. The m_135381_ calls depend on DATA_bw1 and DATA_bw2 being declared as integer accessors in BramwardEntity, which they probably are. I still need to look, though, because a bare literal would fail to compile or box wrongly against any other type. The negative value -5 is a plain int literal, so dropping (int) there is harmless. The comparator lambdas inside the queued work capture _center1 the same way as before.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. That covers the Bramward shadow procedure, the Punchy procedure, the potion-effect procedure with its (int) 60 cooldown and (float) 10 damage, and the Veiled Botanist procedure, whose MobEffectInstance casts and unused SoundEvent import can go. In each file I remove a java.util.Comparator or other import only where nothing else still uses it.

Since behaviour must not move, the main check is that the module still compiles cleanly with fewer warnings. A useful test would pin down the observable effects for a fixed random value. That means DATA_bw1 reads 1 only when the target is inside the box, DATA_bw2 takes 0, 5 or -5 on the matching branches, each hit deals exactly 8 damage, and the spawned projectile keeps its damage and velocity arguments.